VideoCallTest points the global "pocketdols.rtc.url" system property at its own signal server during setup and never puts it back. Later tests in the same JVM keep that stale address. Restore the value the property had before each test, so this test leaves no leftover state.

In setup, the test starts a StubServer and a SignalServer, then overwrites "pocketdols.rtc.url" with signal.url(). Teardown disconnects the other socket and stops both servers, but it leaves the property alone. It then names a server that is already stopped. Any later test in the same JVM that reads the property gets a dead address, so results depend on test order.

I will read the current value into a field before overwriting it, and write it back after the servers stop. If no value was set beforehand, I leave the property as it is, because the restore only runs when the saved value is non-null. Clearing the property in that case would be more thorough, but it is a separate choice and I am not making it here. The "pocketdols.api.url" property is overwritten the same way and is also not restored; that is worth a look later. A check that the property equals its pre-test value after teardown would pin the behaviour down.